Downloading a workflow attachment has three problems. Filenames that contain spaces can fail, because the name in the URL is built wrongly. A non-200 response can crash the app. Cancelling a download leaves a partial file on disk. Downloads should handle these cases cleanly.

Today the download code builds the URL by running newFilename through URLEncoder.encode. That is form encoding, so a space turns into "+". In a URL path the server probably reads "+" as a literal plus, which means names with spaces resolve to the wrong file. Swapping "+" for "%20" after encoding fixes this without changing anything else in the encoding. When the response code is not 200, the code throws a RuntimeException. The surrounding try only catches MalformedURLException and IOException, so that exception escapes the download routine and can bring the app down. Throwing IOException instead sends it into the existing catch, and I don't need to add a new handler.

On cancel, the loop exits once isInterceptDownload is true and fos is closed. The partial file stays behind and could later be mistaken for a complete one. So right after fos.close(), if the download was intercepted, I delete newfile. The sibling activities need the same treatment. A test should cover three things: a name with a space requests %20, a 404 leaves the app running, and cancelling mid-stream leaves no file behind.